The admin screen that lists pending and rejected barber sign-up requests is written against cryptic one- and two-letter method names (db.b(...).I(...), batch.c, task.r(), builder.m, shimmerLayout.o(), and so on). It also leans on a DateStrings helper whose import path differs from file to file. Nobody can read or safely maintain the screen in this state, and it probably does not build cleanly. I want the screen rewritten against the normal, readable Firestore, Paging, Glide, Shimmer, AlertDialog and Tasks APIs, using the project's AppUtils helpers. Its behaviour must stay exactly the same.

Today this activity builds a paged list of barbers whose coiffeurValidate is "Pending" or "Reject", ordered by timestamp descending, with an initial load hint and page size of 20. When the admin accepts or rejects a request, it writes one WriteBatch. The batch sets a notification document, updates or deletes the barber entry, and updates the user record. Every step reads as an unexplained letter: db.b, .I, .f, .G, .u, docRef.l(), FieldValue.d(), Glide's .s/.r/.l. I can only tell what each call does by matching it to the surrounding comments and to the same patterns elsewhere.

The sibling activities settle the mapping. In AdminCoiffeur and CoiffeurCommande the same chains become collection/document/collection/document. There batch.f becomes update, FieldValue.d() becomes serverTimestamp(), and FieldValue.b() becomes delete(). Glide's u/s/r/l map to with/load/load/into, and task.r() maps to isSuccessful(). Here I apply the same mapping. H() with no argument becomes document(), which generates the id, and l() on that reference becomes getId(). G becomes whereIn, E becomes whereEqualTo, and u becomes orderBy. PagedList.Config.Builder's c and d become setInitialLoadSizeHint and setPageSize; both get 20, so the order between them hardly matters, but I keep c as the hint and d as the page size. On the batch, c becomes set, because the notification document is brand new, and f becomes update for the barber and user references. The shimmer's o and p become startShimmer in bindViews and stopShimmer on LOADED. AlertDialog.Builder's m and a become setView and create.

The helper calls need their own decision. The DateStrings import is common.util here, common.ui in AdminCoiffeur and common.utils in CoiffeurCommande, so it is unreliable. The other screens already move to com.valdanex.android.settings.AppUtils, which MainCoiffeur already imports. I route everything through AppUtils to match: current date and time, the bottom-sheet expansion in onShow, and the progress dialog that loadingDialog holds. I also drop the DateStrings import. I still need to check that AppUtils exposes those helpers with matching signatures, and add them if it does not.

I am deliberately not restructuring anything. The branch logic stays as it is. An accepted request sets the notification and updates the barber. A rejected request sets the notification and deletes the barber. The user update happens in both branches with the same status map. The notification id is still written into the document and reused for notifyRef's path. loadingDialog is still assigned before notifyDecision runs, because its completion handler dismisses the dialog.

Edge cases are mostly about not mis-mapping overloads. Glide's load must keep the Integer resource overload for the placeholder and the String overload for thumbnails. Using set instead of update on the new notification doc matters, because update on a missing document would fail the whole batch. Likewise, barberRef and userRef must stay as updates so no other fields are overwritten. The other activities and further files get the same treatment in parallel. Their helper names need to agree with whatever AppUtils ends up providing.

A test should pin down several things. The query filters on "Pending" and "Reject" and orders by timestamp descending, with page size 20. On accept, one batch writes the notification with read=false, its own id, the barber uid and a server timestamp. The same batch updates the barber and user with "Validate". On reject, the notification is written, the barber document is deleted, and the user gets "Reject". A failed commit leaves the request listed. Beyond that, simply compiling without the DateStrings reference is the first check.